The binding adapters that set a top margin on a LinearLayout and an end margin on a TextView name their value parameter `width`, although it holds a margin. The name misleads readers and should say what the value is, with no change in behaviour.

Both `setLayoutMarginTop` and `setLayoutMarginEnd` take a Float called `width`. They cast the view's layoutParams to ViewGroup.MarginLayoutParams and assign `width.toInt()` to topMargin or marginEnd. Nothing about a width is involved, so anyone reading the adapter or its call sites could think it sizes the view. I'm renaming the parameter to `margin` in both functions and updating its one use in each. The attribute names in @BindingAdapter stay exactly as they are, because layouts bind to those strings and not to the Kotlin parameter name.

Behaviour must not change. The cast still throws when the parent's params carry no margins, and truncation still turns 12.7 into 12, as the existing comment says. I'm not changing either of those here. The same cleanup covers other misnamed parameters, such as `starIndex` in `getClogForIndex`. Existing binding tests, if any, should pass unchanged. A simple check that passing 12.7 yields a topMargin of 12 would pin the behaviour down.